An alert's built-in dismiss command does not always come back once the caller's own commands are removed. Separately, re-showing an alert that is already on screen with no return screen makes it "return" to itself, so dismissing it never leaves the alert.

Right now `removeCommand` always decrements `commandCount`, even for commands that were never added, and re-adds `dismissCommand` through super only when the count reaches exactly 0. The count is now meant to include the dismiss command as one, so "no caller command left" means a count of 1. Checking `commandCount <= 1` instead of an exact value also covers the case where stray removals push the count below 1. Re-adding dismiss through super keeps the count at 1, so it is not counted twice. Whatever sets and increments `commandCount` elsewhere still needs a look to confirm it starts from the dismiss command.

In the static show path, a null `returnScreen` falls back to `display.getCurrent()`. If the current screen is this same alert, it becomes its own return screen. I keep the alert's existing `returnScreen` in that case and use the current screen otherwise. Tests should check two things. Adding then removing a caller command brings dismiss back. Re-showing a visible alert with a null return screen still dismisses to the earlier screen.